When a Prodigy cooldown stalls (dewar pressure above 245 mbar, siphon not cooling), the first attempt correctly raises E1342 and goes to emergency warmup. A second cooldown started afterwards under the same conditions should abort the same way, about five minutes after the pressure passes 245 mbar. A repeated stall must be caught every time, not only the first.

The E1342 check in the Prodigy state machine is probably keyed to the moment the dewar pressure crossed 245 mbar. That moment, or whatever latch records it, is likely not cleared when the machine leaves COOLDOWN. So on a second COOLDOWN the check works from stale state and never reaches EMERGENCY_WARMUP_COLD. I still need to look at where that timestamp is set and reset. The cleanest fix is probably to reset it when COOLDOWN is entered, not to special-case the second attempt, so every cooldown starts its own five-minute window.

To pin this down I want a simulated-controller test in ProdigyFSMTest. It sets SIMULATION_SPEED to 100 so the five minutes pass quickly. It fixes the inputs: dewar pressure at 250 mbar, siphon at 293 K, and CRP vacuum at 500 mV so vacuum is not the reason for the abort. Then it forces PCU_PRODIGY_FSM_INTERNAL_STATE to COOLDOWN twice in a loop, each time waiting for COOLDOWN and then for EMERGENCY_WARMUP_COLD. Running both attempts in one controller is what matters, because it carries any leftover state from the first abort into the second. The test needs the Int32Parameter import for the speed setting.